User preferences are split across several preference classes in assorted loose packages, such as prefs.UserPrefs, preferences.UserPrefs, SharedPrefs and SearchPreferences. Callers disagree about where settings live and what the methods are called. The goal is one consolidated preferences home under the app's own package namespace, with every caller, including the hub alarm receiver, using it consistently.

HubAlarmReceiver imports prefs.UserPrefs. On each broadcast it builds a new UserPrefs, checks isNotificationDisabled(), and calls showNotification only when that returns false. Other callers reach similar helpers through different packages, such as preferences.UserPrefs, ud.UserPrefs and preferences.SharedPrefs. Those helpers use their own method names, like saveSelectedIds, saveSearchHistory and isCompanyNotificationEnabled. Because the same settings are scattered, callers drift apart. I want all of them on com.elnolor.d4d.preferences.UserPrefs, using its method names.

In this file, that means switching the import and calling isNotificationOff() instead of isNotificationDisabled(). The check stays per-broadcast, so turning notifications off still takes effect on the next alarm. I still need to confirm that isNotificationOff reads the same key, with the same default, as the old method. Otherwise users who already opted out could start getting notifications again. A test should pin down both cases: when the preference is set, showNotification is not called, and when it is unset, the notification is posted.